The diagnosis report presenter talks to the backend through HTTP types and API methods with unclear single-letter names (K, C, N, b_2, a). This makes submitting, saving and image lookup for reports hard to read or check against the server endpoints. The other presenters that call the same API are moving to the standard OkHttp and Retrofit types and the matching endpoint method names at the same time. This presenter needs to do the same so the project builds against one consistent API. Behaviour must not change: same JSON bodies, same token argument, same callbacks.

Today submitReport and updateReport turn the report bean into JSON with toJsonString. They wrap it as a K built from C.b("application/json"), then call submitDiagnosis or updateDiagnosis on the default API with the token first and the body second. Each result is a k.b_2 of N, started with call.a and a SubmitReportCallback or SaveReportCallback. onSubmitError fetches an image URL through fetchImage(reportKey, token) and hands it to ReportImageCallback. It registers that call with HttpCallManager against the view. The names make it unclear what each type or method does. The same pattern shows up across the other presenters.

I am moving this file onto okhttp3.RequestBody, MediaType and ResponseBody, and onto retrofit2.Call started with enqueue. The three API calls take the endpoint names the rest of the codebase is adopting. submitDiagnosis becomes saveReportEdit, updateDiagnosis becomes saveDiagnoseReport, and fetchImage becomes getUserPicture. That last one is the same method ImagePhotoPresenter now uses for file URLs. I keep the argument order exactly as it is. The token still comes before the body for both report calls, as the existing comment warns, and the image call still takes the key first. I could have added a local wrapper that hides the old types. But every other presenter is changing to the plain types directly, so one shared vocabulary is simpler.

This only works if other code follows along. The API interface has to declare these three methods with the same parameter order and a Call<ResponseBody> return type. HttpCallManager.addCall still needs a look to confirm it accepts a retrofit2.Call. The three callback classes also need to implement retrofit2.Callback<ResponseBody>. A test should pin down four things. Each report call carries an application/json body equal to the bean's JSON. The token is passed in the first position for the two report calls. SubmitReportCallback receives the position, action and bean it was given, SaveReportCallback the position and bean, and ReportImageCallback the position. The image request is still registered against the view.